When A* finds a cheaper path to a node that is already on the OPEN list, the node's value is lowered but it stays where it was in the sorted list. Later pops can then pick the wrong node, so paths are not reliably optimal. OPEN has to stay ordered by value after every update.

Right now, when a neighbour gets a better distance, the code recomputes node.value as node.dist + node.estimate. If the node is in mClosed, it is pulled out with getNode(..., true) and then ordered-pushed into mOpen. If it is already in mOpen, the contains check skips the push, so the node keeps its old slot even though its value has dropped. mOpen is supposed to be sorted by value for orderedPush and for popping, so that stale slot breaks the invariant. The comment even records this gap.

The fix I want is to always remove the node from mOpen and then orderedPush it. That covers all three cases the same way: reopened from closed, already open, and not in either list. I am assuming getNode with true returns nothing harmlessly when the node is absent. That still needs a look, because the not-in-either case depends on it. I could re-sort the whole list instead, but removing and reinserting is simpler and costs less. I also need to update the comment. A test should lower the cost of a node that is already open and check that it is expanded before nodes that now have higher values. It should also check that the node is never duplicated in mOpen.